When a media matrix widget view is rebound to a new model, the analytics data for items stays tied to the first model it ever saw. The record of which positions have been viewed also carries over from the previous list. As a result, item-viewed events for later binds can report wrong item details or be suppressed. Each bind should track and report views against its own items.

Right now mapOfItemActionData is a lazy val built by MatrixAnalyticsUtils.preprocessAnalyticsEventData(data.items) on first access. Once the view is recycled and bind2 assigns a new data, the map still holds entries derived from the old items. Any lookup keyed by position then returns stale ItemViewedData, or nothing for positions the old list lacked. viewedPositions has the same problem. It is never cleared between binds, so a position already marked as seen for the old list likely blocks the impression for the new item at that position.

I'll make the map a plain var that starts empty and reassign it in bind2 right after data is set, so it always reflects the bound model. The doc comments need to say this. I'm deliberately leaving the lazy adapter and the once-set layout manager alone, since their comments describe that behaviour separately. viewedPositions gets cleared inside the item-setting path, but only after the early return for identical data. That way a rebind with the same data keeps its viewed state and does not fire duplicate impressions. A test should bind two different models in turn and check that view events for the second carry its item data and fire even for positions seen under the first. It should also check that rebinding identical data does not re-fire them.